The fallback device id, used when the primary id cannot be obtained, only tells apart at most 28 devices, because only the board, brand and device name lengths count toward it. Unrelated devices often end up with the same id. The fallback should use all the Build fields it already lists, so far more devices get distinct ids.

In the catch branch of DeviceUtil, m_szDevIDShort is meant to come from many Build fields, but the addition chain ends after Build.DEVICE.length % 10. Each following line, from Build.DISPLAY.length through Build.USER.length, has no leading operator, so Kotlin reads each as a separate statement whose value is thrown away. The id therefore rests on the sum of three single digits, between 0 and 27, and that number is what both halves of the UUID are offset by. Joining the remaining lines into the expression is not enough on its own: adding twelve digits still collapses to a small range, and different length patterns with the same sum would still collide.

So I build the number from the digits instead of summing them. Starting the expression with an empty string makes each length % 10 append as one character, since % binds tighter than +. That gives a twelve-digit string, which I convert with toLong(). It fits easily in a Long, and a leading zero just drops out. The later m_szDevIDShort.toLong() calls stay as they are and still work on a Long. One consequence is that devices already on this fallback path will now get a different id, so anything that keyed on the old value probably needs a look. A test should fix the Build values, check that the number equals the digits concatenated in order, and check that two devices differing only in, say, MODEL length get different UUIDs.